The game details rail in the PriveVia screen no longer fits the code around it. The dismiss callback it builds now takes the playback-selection type rather than the old entry type. The rail also still uses its own row-action wrappers and its own player call for the channel-select layout and focus hooks and for rendering. The rail should build against the selection type and use the shared chip/card/row callback class for its two select hooks. Selecting, focusing, retrying and dismissing should behave as they do today, so the details rail keeps working.

Right now `GameDetailsRailContent` stores its `resolution` as a `PriveViaEntry` and passes it into a `LoadCallback`. The comment there says that callback runs in mode 0, so dismiss does nothing while `resolution` is null. `LoadCallback`'s value and constructors are moving to `PriveViaPlaybackSelection`, so the field, the constructor parameter and the local read inside `invoke` all have to use that type too. Otherwise the rail no longer matches its callback. The `composer.h` check on the resolution and the null guard in mode 0 do not depend on the type, so that behaviour carries over.

The two remembered select wrappers are each rebuilt when `onSelectChannel` changes. Today they are `RowAction(function0, 10)` and `RowAction(function0, 11)`. The shared `R3.k_2` class already covers layout and focus callbacks for chips, cards and rows. Kinds 5, 7 and 9 call back on focus, and its comment describes kinds 4, 6 and 8 as onGloballyPositioned. I am extending that class so 11 joins the focus branch and its comment lists 10 with the placement kinds. Then I can keep the same mode numbers and drop the separate wrapper. I prefer this to adding a new kind of wrapper, because it keeps the numbering the comment above the wrappers already relies on. I still need to confirm that kind 10 actually reaches the placement branch of the switch and is not just listed in the comment.

`k_2` takes its callback as `s4.a_2`, but `onSelectChannel` is held as a `Function0`. So both constructions cast `function0` to `s4.a_2`. That cast only holds if whatever callers pass as `onSelectChannel` really implements that interface. I need to check the call sites that build this rail, because a plain Kotlin lambda could fail at this point when the wrapper is first remembered.

The render call moves from `EventPlayerKt.EventPlayer` to `PreviewAnalytics.showDetails`, with the same arguments in the same order. The comment names that order: play, record, the two select wrappers, the two mappers, retry, then dismiss, followed by the compact flag, modifier, composer and the two change masks 805306760 and 6. I have to check that `showDetails` has a matching signature and takes its callbacks in that same positional order. A swap between the two select wrappers or between retry and dismiss would compile and still misbehave. The imports change to match: the row-action and player imports go, and `PreviewAnalytics` and `ComposeSupport` come in. `ComposeSupport` is probably only needed if something in this class still refers to it, so I should confirm it is used or drop it.

Next to this, `PreviewRailContent` switches to `Game` and `GamesScreenKt.TeamsVersusRow`, and `Outlines` gains a `weight` helper. Those are separate edits, but they belong to the same move away from the older PriveVia types, so I will keep them together.

A test should pin down several things. A `k_2` of kind 11 should call its callback only when the new focus state is focused. Kind 10 should call it on placement. Dismiss through the rail's `LoadCallback` should do nothing when `resolution` is null and should pass the exact selection through when it is set. Finally, the wrapper remembered for each kind should be rebuilt when `onSelectChannel` changes and reused when it does not.